On the multi-image screen, captions don't stay with their pictures. When I type a caption, tap another thumbnail and come back, the text box still shows whatever I typed last, not that picture's caption. Newly picked images get no caption slot at all, so captions can end up against the wrong image or fail to be saved. After deleting the last image, the caption for the selection isn't saved either. Each image should keep its own caption. Switching thumbnails should keep what I typed for the previous one and show the new one's text. Adding or deleting images must not shift captions.

Three parallel lists in WOMyWorkorderDetail hold the state: mImageArrayUri, mImageArrayPath and ImageTextArray. Index is identity: thumbnails get their id from their position, and the thumbnail click handler reads imageView.getId() into ClickId. Right now that handler only loads the bitmap into imgPic. It never touches edtText, so the caption box keeps showing whatever was typed last, whichever image is selected. The only place a caption is written is the save handler, which stores edtText into ImageTextArray at ClickId while that index is in range.

The deeper problem is that the lists drift apart. In both the single-pick and ClipData branches of the gallery result, the Uri is appended before the cursor query and getPathAPI19. Nothing is appended to ImageTextArray at all, and the existing comment even says so. Any image picked on this screen therefore has no caption slot. The save handler's range check then skips it, or a caption at that index belongs to a different image. Delete removes the entry at ClickId from all three lists, which only stays correct if they were the same length to begin with.

My fix keeps the lists aligned at the point where entries are added. I'll append the Uri, the path and an empty caption together, after the path has been resolved. If the query or path lookup throws partway through, none of the three lists gets a partial entry. I'd rather keep the parallel-list model than replace it with a single record type. The lists are static fields on WOMyWorkorderDetail and are probably read elsewhere, so a structural change would spread well beyond this screen.

With every image guaranteed a caption slot, the click handler can work in two steps. First it saves edtText into the previously selected index, guarded by ClickId < ImageTextArray.size() so a stale index after a deletion can't throw. Then it switches ClickId and loads that image's caption into edtText. For delete, removing the last image leaves ClickId equal to the new size. I'll reset it to 0 in that case so the selection still points at a real image, and I'll update the save handler's comment, which describes the old skip. I still need to check whether other code, probably in WOMyWorkorderDetail, fills mImageArrayUri without also filling ImageTextArray. If so, the ImageTextArray.get in the click handler could go out of bounds for those images.

A test should pin down a few cases. Pick several images, give each a distinct caption by typing and then tapping another thumbnail, then tap back and check that each caption comes back. After picking, the three lists must be the same size, with an empty caption for each new image. Deleting a middle image must leave the captions of the later images attached to them. Deleting the last image should reset ClickId to 0, and saving afterwards should not throw.